Analytics events across the app are reported through an unclear, unreadable class and method pair, `com.umeng.a.b.a`. This happens on the home screen's menu and tiles, in the junk, memory and autostart screens, and in the lock-screen receiver. Nobody reading the code can tell what these calls do, and they depend on names that are not the Umeng SDK's documented event-reporting entry point. Every call should go through that documented API. Each event id must stay the same and fire at the same moment, so that existing statistics stay continuous.

In this activity, the settings popup trigger, the rate, update, about and settings menu actions, and the storage, RAM, power-saving, junk and speed-up tiles each record a click. They do this by calling `com.umeng.a.b.a(context, "<id>")` with a fully qualified name written inline, so the file has no import for it. Other classes behave the same way. Some import `com.umeng.a.b` and call `b.a(...)`, including `AutoStartClearActivity`, `LockScreenReceiver`, `JunkList` and `JunkScan`. Others spell out the full name inline, such as `MemoryAdapter`, `AutoStartAdapter` and the memory-clean screen. The ids are the same strings throughout: 10001–10011, 20001, 20010, the 3000x series, the 4000x series and 5000x.

The underlying problem is that `a` and `b` say nothing about intent. The code is also tied to internal names rather than the analytics SDK's public surface. The SDK exposes `MobclickAgent.onEvent(Context, String)` for exactly this purpose. I will import `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and the same id at every site. I considered a small project-level wrapper, but it would add a layer for a one-line call and would still need touching at every site. The direct call is already the readable, documented form, so I am not adding the wrapper.

Behaviour must not drift. Each id string and the branch it sits in stay exactly where they are. That includes the condition pairs: size changed versus unchanged in `JunkList`, the three colour branches in `JunkScan`, the memory-scale threshold and the all-selected check in the memory screen, and root versus no-root in the autostart code. The context argument also stays as it is at each site, whether that is `context`, `activity` or `this.context`. In `LockScreenReceiver` the event fires before `BatteryService` is bound, and that ordering is kept. Comments that mention `b.a` will be updated so they do not refer to the old name. In this file the Chinese statistic comments above each call still describe the event correctly and stay unchanged.

I also need to catch every remaining reference. Other files beyond these probably use either the imported `b` form or the inline form. I will search the whole project for `com.umeng.a` and for calls through an imported `b.a`, so that nothing is left compiling against the old names. For testing, I want to confirm that each interaction still reports its original id exactly once through `MobclickAgent.onEvent`. That covers each menu action, each home tile, and both sides of every conditional. A build check should confirm that no references to the old package remain.